The sort-type bar in the park recommendation list (the synthesize, price and distance tabs with a small indicator underneath) looks up its views through the separate `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. The dialogs and the web view screen do the same. That second set of ids has to be kept in step with the layouts by hand, and it gets in the way of building against a current SDK. Please have this view resolve its views straight from `R.id`. Tapping a tab must still move the indicator and report the chosen sort type.

Right now the view inflates `R.layout.view_park_recommend_sort_type` in each of its three constructors. It then fetches the synthesize, price and distance text views and the indicator view with `findViewById(ResourceIds.ViewIds.…)`. The synthesize text view is stored as `selectedTextView`, click listeners go on all three labels, and the indicator gets layout params. Those params are 16 dp by 2 dp, with `indicatorMarginTop` as the top margin and `itemWidth` plus 6 dp as the left margin. In `onClick`, the tapped view is compared against each label found by id. The indicator moves to that label's `left` plus 6 dp, and `listener` gets `SortType.SYNTHESIZE`, `PRICE` or `DISTANCE`.

The problem is the id source. `ResourceIds.ViewIds` is a second naming of ids that the layout already produces in `R.id`, and the layout itself is inflated through `R`. Keeping a parallel table means every layout edit risks the two drifting apart. The dialogs and `WebViewActivity` also use `ViewIds`, so this is a project-wide cleanup and not a one-off. I switch every lookup here to `R.id` and drop the `com.dorronex.ResourceIds` import. The `com.dorronex.R` import is already present.

Moving to `R.id` on a current SDK exposes a Kotlin quirk. `findViewById` is generic over `T extends View`. A call with nothing to infer `T` from fails to compile, and chaining `.setOnClickListener(this)`, `.layoutParams = rlps` or `.left` gives nothing to infer from. In those spots I write `findViewById<View>(…)`. `View` is enough because only `View` members are used. Where the result is cast with `as TextView`, as in the `selectedTextView` assignment, the cast drives inference, so I leave it. The same holds for the `v == findViewById(…)` comparisons in `onClick`, where `v` being `View?` gives the compiler a type. I could instead cast each lookup to a concrete type or cache the views in fields. But caching would change the structure of three duplicated constructors and `onClick`, and this task is only about where ids come from.

Behaviour should stay as it is. The same views are found, the same listeners are set, and the same margins are applied. The 6 dp offset, the 16×2 dp indicator size and the early return on a repeated tap are untouched. The comment saying SYNTHESIZE starts selected still holds, since `selectedTextView` is still set to the synthesize label in every constructor. One thing to verify is that each id name, such as `park_recommend_sort_type_indicator_view`, actually exists in the layout under that exact name in `R.id`. A mismatch would fail at compile time rather than at runtime, which is part of the point.

Other places have to follow. Every remaining reference to `ResourceIds` has to move to `R.id`, including `OrderOvertimeDetailDialog`, `OrderConfirmDialog`, `OrderCancelDetailDialog` and `WebViewActivity`. Only once a project-wide search finds no users can the holder itself probably be deleted, and I still need to check for any I haven't reached. Java callers don't hit the inference issue in the same way, because they cast the result or call `View` methods directly.

For testing, an instrumented check should inflate the view and confirm `selectedTextView` is the synthesize label. It should then simulate taps on price and distance and assert three things: `onSortTypeChanged` receives `PRICE` and `DISTANCE` in turn, the indicator's `leftMargin` equals the tapped label's `left` plus 6 dp, and tapping the already-selected label does not call the listener again.